The typed JSON object class in the `json` package is called `JsonObject2`. The name says nothing about what the class is, and it does not match its companion `TypedJsonArray`. Callers reading manifest parsing, HTTP decoding or analytics setup cannot tell what they hold. The class needs a descriptive name that pairs with `TypedJsonArray`, and every user across the codebase must be updated so the build stays consistent.

`JsonObject2` extends `JSONObject` and converts nested objects and arrays into its own type and `TypedJsonArray` through `toTyped`. It also offers `getObject` and `getMap`, which return the typed object. In `parseManifest`, I accept either an already-decoded instance or a `Response`, which I decode with `JsonDecorator.deserializeJson`. Either way I cast to that class before `manifest.load`. The trouble is only the name. The "2" suffix gives no meaning, and the array counterpart is already called `TypedJsonArray`. Renaming the class to `TypedJsonObject` makes the pair symmetric. I prefer a plain rename over adding a subclass or an alias, because an alias would leave two names for one concept.

This is a rename with no change in behaviour, so everything that touches the class has to move with it. That covers the `instanceof` check and both casts here, the import, and the Javadoc. Beyond this file it covers `TypedJsonArray`, `ResponseObject.body`, `JsonDecorator`, `JsonDecodingHttpClient`, `HttpServiceBase`, `CacheStore`, and the Kotlin `AnalyticsManager` constructor. The package-private constructor and `toTyped` keep their visibility. A compile across the whole project should catch any reference I miss. An existing manifest-parsing test should pass unchanged for both input forms.